The binding class for the sub contract edit screen no longer matches its layout or the app's packages. It still imports the custom views (CustomHTMLViewer, CustomLanguageRadioButton, CustomTextView, LinearEditTextView) from their old packages, which have moved under com.torvenor.ui.views. It also gives no typed access to the screen's included sections: header toolbar, tab layout, attachments, common notes, custom fields, created-by text and signature preview. The new online approval row is missing too. The class should compile against the moved widgets and expose every one of these parts. The screen's code can then reach them without looking views up by hand.

Today ActivityEditSubContractBinding holds the LinearLayout root and a fixed set of required views. Its static bind method looks up each view in turn with findViewById inside a labelled missingId block. If any lookup returns null, it breaks out. The id variable then still holds the missing view's id, which is used to build an error through getResourceName. The constructor is private and takes every view in one long positional list. The code comment warns that a mistake in argument order would wire a field to the wrong view.

The first problem is the imports. The custom widgets now live under com.torvenor.ui.views, and custom_widget sits one level below it, so the class no longer compiles. The other binding classes that change alongside it (edit opportunity, edit customer, opportunity preview) make the same move for their widgets. I am only updating the package paths here. The widget types themselves stay the same.

The second problem is that the layout has grown. It now has several include tags with ids, plus an online approval row. For each include I want a typed child binding, not a raw View: CreatedByTextviewBinding, EditAttachmentViewLayoutBinding, EditCommonNoteLayoutBinding, HeaderToolbarBinding, TablayoutBinding, FragmentCustomFieldsDailyLogBinding and PreviewSignatureBinding. I could let the activity call findViewById on the include ids itself. That would bring back the untyped lookups this class is meant to remove. It would also differ from the sibling bindings, which expose their includes as inc-prefixed fields of child binding types. Each include is found by its id (inc_create_by_textview, inc_editCommonNote, inc_editHeaderToolbar and so on), checked for null like every other view, and passed to the child's bind. The field names follow the ids, so inc_editCommonNote becomes incEditCommonNote. The online approval row adds letOnlineApproval (a LinearEditTextView at let_online_approval) and llOnlineApproval (a LinearLayout at ll_online_approval).

All new members stay @NonNull and required, to match the class comment that every view is required. Making some of them nullable would split the contract. New lookups go in the same alphabetical position as their fields. They fit after chnageOrderList, after letIssueBy, and after llItemTab. This keeps the constructor signature, the assignments and the final call in the same order. Several neighbouring parameters share a type, such as the LinearEditTextView and LinearLayout runs. A swap there would still compile but would bind the wrong view, so I need to check that order carefully. The class comment currently says 41 views, and that count will need a look once the new members are in.

There are edge cases to consider. A layout variant that lacks one of the includes, or the approval row, now fails in bind where it used to succeed. The missingId path should report the include's own id, because id is assigned before each lookup. The child bind calls can fail on their own if the included layout's internals differ. That error would come from the child binding class, not from this one. I should confirm that every child binding class exists and that each included layout's root type matches what its bind expects. The activity's code that reaches into these sections also probably needs updating to use the new fields.

A test should inflate the layout and call bind. It should then assert that each new field is non-null and refers to the view found at the matching id. That means the child bindings' roots for the includes, and the two online approval views. It should also check that removing a required id makes bind throw with that id's resource name in the message.